Many classes still read `ExceptionLogger.DEFAULT_LEVEL` into a local variable that is never used, and import `ExceptionLogger` only for that read. This is dead code. It clutters the handlers and makes `ExceptionLogger` look more used than it is. Clear out these leftover reads and the imports that serve only them, without changing any behaviour.

In `onInitializationComplete`, the code assigns `ExceptionLogger.DEFAULT_LEVEL` to a local `i` that nothing reads. The `app.base2.ExceptionLogger` import exists only for that line. The same unused pattern shows up in error and catch paths across many classes, such as ErrorHandler, ServerLists, and CacheEntryWriter, and also in StatusNotifier and TypedSupplier's `shutdown`. I want to delete the dead locals and the imports that become unused. Turning them into real logging calls is not the goal, because that would change runtime behaviour in callbacks whose current effect is simply nothing. If `DEFAULT_LEVEL` is a compile-time constant, the read has no side effect. If it is not, removing it could skip `ExceptionLogger`'s class initialisation. That still needs a quick look before I delete anything.

In this file, the analytics bundle and the `mediation` value `admob` stay exactly as they are. Some files still call `ExceptionLogger` elsewhere, and those imports must stay. I should check whether other references remain in each file before dropping any import. ErrorHandler and DialogBuilder have no import change visible, so they may already lack one or still need it. A test can't easily observe a deleted no-op. The real checks are a clean build with no unused-import warnings, and confirming the analytics event is still logged as before.